Loading the saved places list is slower than it should be. For every place row read from the database, the "default who" setting is looked up again, even though it is the same for every place in one load. With many saved places this is repeated work on each refresh of the places list. The setting should be read once per load and applied to every place returned, with no change to what callers see for each place or to the order of the list.

Right now toPlace builds a PlaceData from a cursor row and calls isDefaultWho() on every call to fill in setDefaultWho. getUserPlaceData loops over every row of TABLE_PLACE and calls toPlace for each, so the lookup runs once per place. getPlaceData reads a single row and pays the lookup once. I haven't checked how isDefaultWho() works, and it still needs a look, but it probably reads a preference or some other stored state. Either way its answer doesn't depend on the row, so calling it inside the loop is pure repetition.

My plan is to give toPlace a boolean parameter for the default-who value so it no longer makes the lookup itself. getUserPlaceData reads isDefaultWho() once before it opens the cursor and passes that value to every toPlace call. getPlaceData passes isDefaultWho() directly, since it reads only one row. I could cache the value in a field on the manager instead, but then a change to the setting between loads would leave stale values, so I'd rather take a fresh read on each load. The one behavior shift is within a single load: if the setting changes partway through the loop, every place now gets the value read at the start, which is arguably more consistent.

toPlace is private, so I expect only these two call sites inside this class need updating. The current-location-first ordering and the null handling in getPlaceData stay as they are. A test should check that every place returned by getUserPlaceData, and the place from getPlaceData, carries the current default-who value for both true and false. It should also check that CUR_PLACE_KEY still ends up at index 0.